The switch-camera button (btn_switch_camera) on the camera screen shows only a plain shape, with no 切换 label. The 拍照 button already carries its word. The switch button should carry its 切换 label the same way, so users can tell what it does.

Today the controls test in CameraTest only checks that each control is wholly on the screen, using getGlobalVisibleRect against its bounds. Nothing checks what btn_switch_camera actually draws. The button appears as a bare shape with no word on it, while 拍照 shows its label. The fix belongs in the camera layout or resources, which still need a look. The switch button's drawable should become a picture that has 切换 drawn on the plain shape, matching how 拍照 is done, instead of some other way such as a text overlay.

The test should pin down two things. First, the ImageView's drawable is a BitmapDrawable rather than a shape drawable. Second, the bitmap's fully opaque pixels (alpha 255) contain more than one distinct colour. A solid shape alone would have a single colour, so this shows the word's pixels sit on the background. Anti-aliased edges have lower alpha and are ignored, so the check does not depend on their exact shading.